The avatar editor represents an item's category (the tab it shows under: skin, hair, eyes, shirts and so on) with an enum named for activity types. Callers have to know that "activity type" means "avatar category" here, and nothing stops an actual activity value from slipping into category lists, icon lookups or tab selection. Avatar item categories should have their own properly named enum type, used consistently by the item-categories callback, the room fragment's current base category, and the avatar cache read/write paths. Stored and transmitted numbers and the handling of unknown numbers must stay exactly as they are.

The item-categories callback turns each category tag's number into an `ActivityType` with `forNumber`, falling back to `UNRECOGNIZED` when the number is unknown. It does this in three places: when building the set of required categories from tags flagged `required`, when filling `itemCategoryTypes` for each tab, and when looking up the tab icon in `AvatarItemTabPeer.categoryIcons` with `getOrDefault`, which falls back to `defaultIconResId`. Later it reads `peer.currentBaseCategory` and calls `indexOf` on `itemCategoryTypes` to pick the selected tab. The values are avatar categories, and the name only hides that.

I could leave `ActivityType` as it is and comment it, or rename it in place. Renaming in place is risky, because the name probably still means real activity types elsewhere. So I'll give avatar categories their own enum with the same numbers and the same `UNRECOGNIZED` sentinel, and point the avatar code at it. The important part is that the whole chain switches together. These collections are raw, so mixing two enum types still compiles but fails quietly. If `itemCategoryTypes` holds the new type while `currentBaseCategory` holds the old one, `indexOf` returns -1 and no tab is selected. If `categoryIcons` is still keyed by the old type, every tab gets the default icon. So the room fragment's `currentBaseCategory` field, its required-item check, `hairBlackKeys.get(HAIR)`, the cache writer and the attribute reader all move as well. I still need to check that `categoryIcons` and `AvatarCategoryConstants.skinCategory` use the new type.

On edge cases, `forNumber` must never return `UNRECOGNIZED`, even for the number -1. The callers' null check is what maps unknown numbers to it. `getNumber` on `UNRECOGNIZED` throws, so the cache writer must keep checking for `UNRECOGNIZED` before it calls `a()` and store 0 in that case. The attribute reader calls `getNumber()` on every entry of the enum list it iterates, so I should confirm that list can never contain `UNRECOGNIZED`.

Tests should cover the following. Known numbers round-trip through `forNumber`, and unknown ones return null. A category tag gets its mapped icon, not the default. With the initial skin base category, the skin tab is selected. An unknown category never satisfies a required category, so the done button stays disabled.